When downloadAll saves an ordinary (non-GIF) image, nothing is recorded and the caller's callback never hears about it, so a successful download looks like silence. Regular image saves should count as a success and notify the callback, matching how the other successful branch already reports.

In downloadAll, the loop walks the URL list and handles each response. One branch already adds Boolean.TRUE to result. The plain image branch calls saveImage(response, targetPath) and then returns without touching result or the callback. The method's doc comment openly says the GIF and image branches return without recording or reporting anything. For a normal image download, that means the caller gets neither onDownloadSuccess nor a failure. Any UI waiting on the callback stays stuck, and later failures can't see that this item succeeded, because result lacks its TRUE.

The fix is small. After saveImage, I add TRUE to result and call callback.onDownloadSuccess() before the existing return. I leave the GIF branch as it is and narrow the doc comment so it names only the GIF branch. Because the "once any TRUE is recorded, every later report is a success" rule already exists, this TRUE will also affect later reports in the same batch. That is consistent with the documented behaviour. A test should download one plain image and assert that onDownloadSuccess fires exactly once.